Across the project, view visibility is set with the bare number 8 instead of the named constant for "gone". Readers have to remember what 8 means. Code would be clearer if every "hide" call said View.GONE directly, with behaviour unchanged.

In HistoryListObserver, the non-empty branch hides emptyDataHintView with setVisibility(8), and then the listener manager dispatches a true result. The number 8 is the value of View.GONE, so the view is removed from layout, not just made invisible. The file does not import android.view.View yet, so I add that import and write View.GONE. The same literal appears in many other files, such as adapters, runnables and listeners. Some of them carry comments explaining that 8 means GONE, which shows how unclear the bare number is. I will replace it in each of those files and add the View import where it is missing.

I am leaving the matching setVisibility(0) calls untouched. They should probably become View.VISIBLE too, but I want this pass to cover only the "gone" case. Because the constant has the same value, nothing changes at runtime. A test only needs to confirm that the hint view is still GONE when the list is non-empty and VISIBLE when it is empty.